The graceful-shutdown behaviour needs covering for the new health readiness route as well. Once shutdown begins, readiness should stop reporting UP. To check that, tests need requests kept in flight while the program shuts down. Today the SIGTERM test in StartTest builds its own stalled client inline. It also spends a fixed few seconds writing, whether or not the connection is still taking data. And if an assertion fails, the child JVM it started keeps running. The stalled client should be reusable by other tests, and a failing test should not leave a stray server process behind.

Right now the SIGTERM test starts GeneratedMain in a child process and waits for the port. It then opens a non-blocking SocketChannel and, for three seconds, keeps writing pipelined GETs of /olvid/index.html, sleeping whenever a write makes no progress. After that it destroys the process, polls the status line until it sees " 503 ", and waits up to 30 seconds for the process to end. Two things bother me. First, the three-second window is a guess: it measures how long we wrote, not whether the buffers actually filled up. Second, nothing kills the child when an assertion throws. The new readiness test needs the same trick against an in-JVM server, so copying this loop a second time is wrong.

I'll move the client into RunningServer as a static slowClient(port). It returns the channel once writes have made no progress for 500 ms. That condition ties the wait to the connection being saturated rather than to wall time. StartTest keeps the channel open with try-with-resources only around destroy and the 503 polling, so the requests stay pending while shutdown runs. The channel closes before the waitFor(30s) check, which lets the process finish. The whole block goes in try/finally with destroyForcibly. That call should be harmless when the process has already exited.

The imports for InetSocketAddress and ByteBuffer are no longer needed in this file. The test should still pin two things: that a 503 appears while requests are held, and that the process exits within the timeout once the client lets go. HealthTest then reuses slowClient to check that /health/ready turns 503 during close.